The notification permission check in NotificationDispatcher uses a raw permission string and compares the result against a bare 0. A comment has to explain that 0 means "granted". The check should read clearly with named Android constants, with no change in behaviour.

Today, for sources that aren't chat sync, the dispatcher calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". It returns early unless the result equals 0. Part of the comment exists only to say that 0 means granted. That is fragile to read and easy to mistype, since nothing catches a typo in the string. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which need the android.Manifest and PackageManager imports. Then the comment no longer has to explain the number.

PERMISSION_GRANTED is 0 and the constant holds the same permission string, so behaviour is unchanged. The chat sync branch still returns before this check, and the early return on denial stays. One thing to check: the Manifest constant needs compile SDK 33 or higher. The build probably already targets that, but it needs a look. The same cleanup is going into other places that use magic values. A test should pin down that a denied permission posts nothing and a granted one still posts.